The style helper for SuperTextView has misleading parameter names. Callers believe they are setting a gradient angle, text-colour adjustment, stroke/shader gradients and ripple, but the values actually control the corner radius and which corners are rounded. The parameter names should describe what really happens.

Right now `applyStyle` takes `gradientAngle`, `autoAdjustTextColor`, `enableStrokeGradient`, `enableShaderGradient` and `enableRipple`. It passes them straight to `E`, `N`, `M`, `P` and `O`. It is unclear why those setters have single-letter names. From what they do on the view, `E` takes the corner radius and the four booleans switch rounding on for individual corners. The mapping is `N` for bottom-left, `M` for top-left, `P` for bottom-right and `O` for top-right. Anyone passing named arguments today writes something like "enableRipple = true" and gets a rounded top-right corner instead.

I will only rename the parameters to `corner`, `bottomLeft`, `topLeft`, `bottomRight` and `topRight`. The defaults and the calls stay the same, so positional callers keep the same behaviour. The alternative is to wrap each setter in its own named extension, but that would change the API more than this problem needs. Any call sites using the old parameter names will stop compiling, so I still need to find and update them. A test should check that `applyStyle(corner = r, topLeft = true)` rounds only the top-left corner with radius r.